The search results screen reaches into SearchActivityNew through static helpers named setAdapterOf, getAdapterOf and getListOf. The activity's accessor API is being renamed, so this listener has to use the current names to keep compiling and to attach the grid adapter. Results should display exactly as they do today.

When results arrive, SearchDataLoadListener shows the no-data text if data is empty. Otherwise it builds a SearchGridAdapter from keys and data and stores it on the activity through a static setter. It then reads the adapter back to attach SearchItemSelectListener for short clicks and SearchItemClickListener for long clicks, both built on the same data list. Next it sets the grid layout manager and finally hands the adapter to the activity's list. SearchActivityNew's accessors are probably being renamed to setAdapter, adapterOf and listOf, which leaves the old call sites here broken. The ReceivedFilesLoadListener counterpart drops its helpers and writes activity fields directly. I could do the same here, but I keep the static accessors and only rename the calls, since the fields may not be reachable from this class.

The order has to stay as it is. Listeners and layout manager go on first, and the adapter is attached to the list last, as the comment says. The loop that sums the list sizes into total is left alone. A test should confirm that the empty path still shows the no-data view, and that with results the list gets the same adapter instance that carries both listeners and the layout manager.